The drawing fragment's confirmation dialogs trigger "parameter 'i' is never used" warnings from the Kotlin compiler and the IDE. The positive and negative button handlers in both the sending dialog and the no-drawings dialog declare a second lambda parameter, the clicked button index, and never read it. The warnings add noise to builds and hide warnings that matter. The dialogs should behave exactly as they do now, and the source should make clear that the button index is deliberately ignored, so these warnings stop appearing.

In MapFeedbackDrawingFragment, showSendingDialog and the no-drawings dialog function build an AlertDialog and attach click lambdas of the form { dialog, i -> ... }. The positive handlers merge the screenshot with drawingView.bitmap through mergeImages, pass the result to mapFeedbackDrawingListener.onDrawingDone, then dismiss the dialog and the fragment. The negative handlers only call dialog.dismiss(). None of the four handlers reads `i`, so each one raises an unused-parameter warning.

The fix is to rename `i` to the underscore placeholder in all four lambdas. `dialog` is used in every handler, so it has to stay named. I considered two other routes and rejected both. Suppressing the warning with an annotation hides the intent instead of stating it. Passing a shared listener object would change structure for no behavioural gain. I also noticed that the two positive handlers repeat the same merge-and-send code, and a nearby comment points this out. Pulling that into a helper is tempting, but it goes beyond this cleanup, so I'm leaving that duplication as it is.

Lambda parameter names are not part of any signature, so nothing outside these functions depends on them and no other code needs to change. The behaviour stays identical, so no new test is required. If UI tests exist for these dialogs, they should still pass. Such a test should confirm that the positive button calls onDrawingDone once and dismisses the fragment, and that the negative button only closes the dialog.